The listing, space and country-picker screens no longer line up with the app's current model types. The lambda class that draws these rows still points at the old listing summary, space form state and user profile types, at the old scaffold entry point, and at old field names on the country code. The build breaks, or the wrong types get cast at runtime. I want these rows to use the current types and the current account gate screen, and everything the user sees must stay the same: the country row text, the "All listings"/"My listings" title, the listing line, and the space-name hint.

The class a1 is one large switch of composable bodies, and each body casts its payload to a concrete type. Several of those casts now point at types or members that the rest of the app no longer uses. The country row reads `country.flag` and `country.name`. The property-application entry casts its payload to `L2.a_2` and calls `AppScaffoldKt.AppScaffold`. The listings title casts to `UserProfile`. The listing row casts to `ListingSummary` and reads `location`. The space-name hint casts to `SpaceFormState` and reads `spaceType`. The surrounding code has moved to `AppScreens`, and gate composables such as `AccountGate` take an `app.config.AppConfig`. So these bodies either fail to compile or would throw a cast error.

The fix is to retarget each cast and field access, not to change any logic. The country row becomes `flagEmoji`, `countryName` and the unchanged `dialCode`. The owner payload is cast to `AppConfig` and passed to `AppScreens.AccountGate`. The argument order stays the same: owner, leading content, the literal "Apply to list your property", trailing content, the `r0.i_2.c(864473027, ...)` slot and the `28080` flags. That order matches the five-argument signature that the restart lambda for `AccountGate` uses. The title reads `role` from `Overview`. The listing row reads `title` and `place` from `ListingChoice`. The hint reads `secondState` from `StateBundle`.

I could add adapters that keep the old types alive, or wrap them in new ones. That would leave two parallel models and hide the mismatch, so I am going for the direct rename. The name `secondState` is less clear than `spaceType`. Still, the hint logic only needs the value to be compared with "bedroom" through `Ja.l.a`, so I keep the cast to `String` as it is.

The behaviour has to stay exactly as it is. The title check is still a case-sensitive `equals("ADMIN")`, so "admin" keeps getting "My listings". The listing location still stays null unless it is non-null and `Sa.o_2.C0` returns false, and it is still joined to the title with " · ". The country label is still built as flag, space, name, " +", dial code. Other code also takes the owner: `P8.h_2(1, owner)` now receives an `AppConfig`. I still need to check that its constructor and its use of that argument accept the new type, because otherwise the gate's inner slot breaks. The imports for `ListingComposables`, `ListingOption` and `CountryCode` stay, while the old `ListingSummary`, `SpaceFormState`, `UserProfile` and `AppScaffoldKt` imports go away.

A test should render each affected branch and check the text. A sample country should produce the flag emoji, the name and "+dial" in that order. "ADMIN" should yield "All listings", while "Admin" and another role yield "My listings". A space value of "bedroom" should show "Name (optional, for example Loft bedroom)", and any other value should show "Name of the space". A listing with a null place should show only its title. A further check should confirm that the application branch reaches `AccountGate` with the apply label.